SettingsManager is written against an older registrar client API that no longer matches the rest of the project. It imports ServiceConnection from the app.auth package and catches a ConnectionException type. It also calls a getClient3 accessor and reads device ids through getDeviceId. These names no longer line up with the connection and device types the project now uses. Bring SettingsManager in line with the current API so it builds again, with device lookup and saved-id updates behaving as before.

Right now the method that resolves a tokenized list of uuids opens one registrar connection through CymeRenUtil.connectToRegistrar. It takes a Registrar.Iface from getClient3 and looks up each id in a loop. A per-id ConnectionException is logged with Log.c and skipped, and an outer ConnectionException is logged as "Error obtaining devices". The connection is closed in finally. The add/remove helper keys the stored set by device.getDeviceId(). Surrounding modules are moving onto a newer API, and that is probably why these names break: ServiceConnection now comes from the auth package, its client accessor is getClient, failures from Registrar calls surface as Thrift's TException, and the device id accessor is getUuid.

I'll do a straight rename and keep all control flow as it is. Both catch sites switch to TException so per-id failures are still skipped and connection failures still return whatever was found. Unknown ids that return null are still left out, and the close in finally is untouched. I still need to confirm that connectToRegistrar declares TException and returns the auth ServiceConnection type. Otherwise the outer catch won't compile, or it will miss failures. The stored set's key must stay the same value now exposed as getUuid, or saved entries won't match. A test should pin down three things: one failing id doesn't abort the rest, a failed connect yields an empty or partial set, and add/remove on an existing or absent uuid leaves the set as expected.